Rich push notifications, meaning those with a banner picture, an extension icon, or a custom layout with a background image, fetch their images through a context different from the one the notification is actually built with. Every other step of building them (pending intent, sound and vibration) uses the context passed to the builder method. When the stored context is missing or out of date, image loading can fail, and the notification appears without its picture. All image loading for these notifications should use the same context as the rest of the notification, so banners and icons show reliably.

Several builder methods in PushMessageSolver take a `context` parameter. They use it for `getPendingIntent(context, mIntent, NOTIID)` and `soundVibrationControl(context, mBuilder)`. For image loading, though, they call `PushUtil.getBitmapFromURL(BANNERIMG, mContext)` and `PushUtil.getBitmapFromURL(EXTENSIONICON, mContext)`, which read the instance field instead. That split affects the BigPictureStyle paths, where `bigPicture` always takes the banner and some paths also pass the extension icon to `bigLargeIcon`. It also affects the RemoteViews paths, which set `com.tms.sdk.R.id.image` or `R.id.push_backgournd` with `setImageViewBitmap`.

The likely cause of the missing images is that mixed use. Whatever `mContext` holds depends on how and when the solver was constructed or last configured. The `context` argument is the one the caller is building this notification with right now. If the field was never set on some code path, or points at something no longer valid, the image fetch gets a bad context while the rest of the notification works. I still need to check how `getBitmapFromURL` uses its context argument. It probably reads resources, display metrics or cache paths, and that would explain why a bad context only breaks the images.

The fix I want is narrow: pass the method's `context` to every `getBitmapFromURL` call in these builders. One alternative is to make sure `mContext` is always assigned before any builder runs. That adds a lifecycle dependency, and the methods already have the right object in hand. Another is to drop the `context` parameter and rely only on the field, but that moves the pending intent and sound setup onto the same fragile state. Using the parameter everywhere makes each builder self-contained. I won't remove `mContext` itself, because it may still be used elsewhere in the class. Those uses need a separate look.

On edge cases: in the RemoteViews paths the bitmap call sits inside a try/catch that prints the stack trace. A failed fetch there still leaves the notification posted without the image, and that behaviour stays as it is. The BigPictureStyle calls are not wrapped. If `getBitmapFromURL` returns null, `bigPicture(null)` or `bigLargeIcon(null)` simply means no picture. If it throws, the whole builder fails, so I should confirm how it handles a bad URL. Changing the context doesn't change that, but it removes one way for it to fail.

The same mismatch exists in sibling code. The other PushMessageSolver copy uses `mStyle`, and in the image paths I'll touch it calls `getBitmapFromURL` with `mContext` the same way; it also gets an import of `lib.push.PushSharedPref`. ExtensionNotification uses `lib_util.getBitmapFromURL(..., mContext)` for `bigLargeIcon` and its RemoteViews images. All of these should switch to their method's `context` so behaviour matches across modules. I also need to search for any remaining `getBitmapFromURL(…, mContext)` call, including the later hunk of the second solver that I can't fully account for here.

A test should build a solver whose `mContext` is unset, or set to a different context than the one passed in. It should then call each rich-notification path (banner only, banner plus extension icon, and the custom layouts) and assert that the bitmap loader receives exactly the passed `context`. It should also check that the built notification carries the BigPictureStyle picture or the RemoteViews bitmap. A second case should make the loader fail and confirm that the RemoteViews paths still post a notification.